In the circle dynamics list, the loading/empty states are inverted. A circle with no posts shows the content view rather than the empty hint. A circle that has posts, or one where a post was just added, shows the "暂无数据" empty hint on top of them. The circle detail page also shows the empty hint after loading. Posts should be visible with no empty hint, and the hint should appear only when there really are no posts.

Right now setDynamics calls hideLoading() when the list is empty and showEmpty() when it isn't. The comment above it says this looks swapped but is kept because the rest of the screen depends on it. Both places that insert a dynamic at index 0 and notify loadMoreAdapter then call showEmpty(), so a freshly added post lands under the empty hint. In CircleDetailFragment, showCircleDetail also calls showEmpty() as a way to reveal its content, which is probably the "dependency" that comment refers to.

I'll fix the cause rather than keep working around it. setDynamics should show the empty view for an empty list and hideLoading() otherwise. The hostUserId assignment stays in the non-empty branch. Both add paths switch to hideLoading(), because after an insert the list can't be empty. showCircleDetail should call progress_content.showContent() directly instead of misusing showEmpty(). Whether anything else relies on the inverted behaviour still needs a look. The test should open a circle, wait for a known post text, and then assert that "暂无数据" is either absent or not shown.